After a successful password change, ChangePasswordAction emails the user that the password changed. The helper that sends that email still takes the new password as an argument, even though the message deliberately leaves it out. Plaintext passwords should not be passed into code that has no need for them.

Today, on the success path, execute calls sendMessage with the user name and chgPassForm.getNewPassword(). The comment above sendMessage says the password itself is not sent, so the parameter is probably unused in the body. It is still worth checking that the body never mentions newPassword, in the mail text or the debug logging, before I drop it. The fix is to narrow the signature to the user name alone and update the single call site in execute. I prefer that to keeping the parameter and ignoring it, because a dead parameter invites someone to put it back into the mail body later.

Behaviour should stay the same: "success" is still set, and any exception still adds error.invalidUser. Alongside this I'm removing the unused curState fields in MutableUser and MutableUserSubscription. A test should check that the sent email never contains the new password.